The list adapters (ElectronicAdapter and its siblings) are cluttered with noise that makes them harder to read and maintain. Their view holders bind each view through a temporary local and an explicit cast. The image-loading call is wrapped in a raw RequestBuilder cast. The adapters should read as plain, idiomatic code, with behavior unchanged, so future edits across them stay simple and consistent.

In ElectronicViewHolder the constructor looks up electronic_image, name and offer_desc. For each one it stores the result in a throwaway local with an explicit cast and then copies it into the field. findViewById is generic, so the field type already drives the inference and the casts do nothing. The same goes for the locals. onBindViewHolder wraps the Glide chain in a cast to the raw RequestBuilder, which only exists to make into() compile on the raw type. The typed chain Glide.with(...).load(...).centerCrop().into(...) already returns a typed builder. Dropping the cast removes the raw type and lets me delete the RequestBuilder import. I am not touching the offerDesc handling. Its comment still holds: an empty value hides the line and a null one throws.

The same pattern appears in MenAdapter, SmartphoneAdapter, FoodAdapter, CategoryAdapter, StoreAdapter and BannerAdapter. I am cleaning them together so the adapters stay uniform, and any remaining adapter probably needs a look too. The risk is small. The resolved view IDs and the Glide options stay the same, so a test only needs to confirm that each row still shows its image with centerCrop, its name and its offer text. It should also confirm that a click on a recycled row still opens the item currently bound to it.